The stored-location getter in AppPrefs is named getLanguage even though it returns the longitude saved under "lng". The saved-login method savePair takes anonymous "first"/"second" arguments. These names mislead anyone reading the callers. Rename both so they say what they hold, and keep behaviour and stored keys unchanged.

Today getLanguage reads the "lng" string that setLocation writes next to "lat" and "cityCode". So it is the longitude, and the doc comment on setLocation even has to add that getLanguage means "lng". Callers such as ShareHandler, PublishEveryDayTask and SharePostTask read it straight into a variable called lng. savePair writes its two arguments to the keys "a" and "b". Every caller passes a phone or mobile number first and a password second, so the parameter names hide what is stored. I'll rename the methods to getLongitude and saveCredentials and the parameters to mobile and password. I'll also fix the comment so it no longer needs the "lng" hint.

I'm keeping the preference keys "lng", "a" and "b" as they are. Changing them would orphan values already saved on devices and drop the user's stored location and login. This is purely a rename, so every call site has to switch over. That covers the location readers and all the login, register, account-creation and password-change callbacks. Other callers beyond these probably exist and still need a look, and the build will flag any I miss. A test should confirm that setLocation followed by getLongitude returns the same lng. It should also confirm that saveCredentials still writes to "a" and "b".